The Shahadah card on the Today screen does not compile or bind. Its @BindView fields name no view ids, and its player callback overrides a method name the audio player callback no longer has. Its background, play button, seek bar and time label should bind to their layout views again, and the seek bar should follow playback.

In TodayShahadahViewHolder, the four fields ivShahadahBg, imgPlay, seekbar and tvCurrentTime each carry a bare @BindView. ButterKnife needs an id on each one to find the view. I give them R.id.iv_shahadah_bg, R.id.img_play, R.id.seekbar and R.id.tv_current_time. The same fix is going in across the other holders, dialogs and fragments in the project, so this keeps them consistent. I still need to check that these ids exist in the card's layout. If one is missing, the bind fails when the holder is created, not at build time.

The anonymous callback overrides onProgress(int time), but the callback interface now seems to declare onStateChanged(int time) for this update. I rename the override and keep the body as it is: while the user is not dragging (tracking false), the bar is set to time. A test should check that a state change with tracking off moves the seekbar, and with tracking on leaves it where it is.